The hard board line 1 overview screen has three problems. After leaving the screen and coming back, the figures stop refreshing on their own until the screen is reopened. When the press reading arrives as non-numeric, the press and sheet text does not show the "0.00" fallback that the running/stopped status already uses; it tries to format the raw value, which cannot work. And the usage log request built on resume puts the user's account straight into the query string, so accounts with spaces or symbols can corrupt it. All three should behave sensibly.

Today the screen refreshes through m_Runnable, which reloads the four feeds and posts itself again every 60000 ms. By the comment, only onCreate makes the first post, and onPause, onBackPressed or the home item remove the callback. onResume registers the broadcast receiver and logs the visit, but it never posts the runnable. So once the user pauses the screen, the loop is gone for good on return, and data only changes on a manual refresh. The fix is to post m_Runnable with the same 60000 ms delay from onResume. Since onResume also runs right after onCreate, a plain post would leave two chains running and the feeds would load twice per minute. I call mHandler.removeCallbacks(m_Runnable) first so exactly one pending post exists. I leave the onCreate post alone and update the runnable's comment to say both onCreate and onResume make the first post.

In the result handler, tmpPress is checked with Double.parseDouble. When that fails, tmpPress and tmpSheet both fall back to "0.00", and the status shows stopped. But txtPress and txtSheet are then built from result0Object.getString("HB_LINE1_PRESS") and "HB_LINE1_SHEET" again. So the fallback never reaches them, and Double.valueOf on the same non-numeric press text throws again. Formatting from tmpPress and tmpSheet makes the displayed strings match the status logic. The comment currently says the formatted strings re-read the raw fields, so it must change to say they now use the fallback values. Speed and sheet-per-hour still read the raw fields directly, so a bad value there can still fail. I'm keeping this change to press and sheet.

For the IpsLog URL, session.UserAccount goes into the query unescaped. An account containing '&', '=', '#' or spaces would split or cut the parameter. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other parameters are left as they are; EmpId, AgentId and AgentCode are probably plain identifiers, though I haven't confirmed that.

For testing, I'd pin down three things. First, pausing and resuming leaves exactly one pending m_Runnable, so feeds load once per interval and never twice. Second, a non-numeric HB_LINE1_PRESS gives "0.00 Press/hr" for press, "0.00" for sheet, and a stopped status without throwing. Third, an account with spaces or '&' shows up percent-encoded in the logged URL.